The spelling practice screen never reports a session's results when the user leaves. The number of correct answers is also kept only in memory, so nothing else can read it. Restarting a round keeps the previous round's shown count and correct count, which inflates the totals and breaks the end-of-round check against the word list. The wanted behaviour matches the other practice screens. The correct count is stored alongside the shown count, a restart begins from zero, and leaving the screen submits the day's results.

SpellActivity tracks two counters. zongshu is raised each time a word loads and saved as "dancizongshu". zhengque is raised on a correct spelling, but it is never persisted. The restart button sets kaishi back to 0, and its comment says it deliberately keeps zongshu and zhengque. The trouble is that the correct-answer branch opens the summary only when SPhelper.getInt("dancizongshu") equals split1.length. A carried-over zongshu pushes the saved count past that length on the second round, so the summary probably never fires again. onDestroy clears "zimushu" and "danci" and unregisters EventBus, and nothing is sent anywhere.

I want this screen to behave like SuXue, HanYiYing and YingYiHan, which get the same treatment. zhengque is saved as "danciduishu" next to "dancizongshu" each time a word loads, and again immediately after each correct answer. That way the stored value is current whenever it is read. The restart handler resets both counters to 0. Here zongshu is assigned through SpellActivity.this because the name is shadowed in that scope. onDestroy builds today's date as a "yyyy-MM-dd" string and turns it into a timestamp with DensityUtil.getStringToDate. It passes that to the existing getTiJiaoShuJu. getTiJiaoShuJu probably reads the two saved counts, and I still need to confirm which keys it expects.

Edge cases include destroying the screen before any word loads, when the saved counts may hold stale values from another screen, and the ordering in onDestroy, where the upload runs after the other keys are cleared. A test should check three things. After a restart, the first load saves a count of 1 and the correct count is 0. Every correct answer, including the last one, updates "danciduishu". Leaving the screen makes one submission carrying today's date.